Exporting to PowerPoint fails: finishing a slide throws an UnsupportedOperationException saying the PPTX slide writer is not written yet. Whatever a page draws between beginning and ending a slide should end up as that slide's shapes in the .pptx file, so PPTX export actually works.

Right now PptxGraphics extends PageGraphics2D, which forwards everything to its delegate, and endSlide just throws. Nothing drawn on the slide is kept anywhere, so PptxDocument has nothing to write. The same stub sits in the RTF, DOCX, HWP and HML writers. Rather than have each of them capture drawing calls its own way, I'll add a shared recording subclass, PageGraphics2D.Recording. It turns text, lines, rectangles, ovals and images into Items in page points and leaves state and metrics to the delegate.

PptxGraphics then extends Recording. In endSlide it hands getItems() to document.writeSlide and calls clearItems(), so the next slide starts empty. PptxDocument still needs writeSlide, which maps the items onto POI XSLF shapes. Graphics made by create() should record into the same list, and a test should check that, along with two slides in a row not leaking items into each other and a slide that draws nothing.